The screen orientation enum sits in a stray top-level `inject` package, and its "no fixed orientation" value is named `AUTO_SENSOR`, which suggests sensor-driven rotation rather than leaving orientation unspecified. It should move under the app's `app` namespace with an accurate name, so callers understand what `-1` actually requests.

Right now `MainActivity` imports `ScreenOrientation` from `inject` and, inside a `when` on the constant `ScreenOrientation.PORTRAIT`, maps `AUTO_SENSOR` to -1, `PORTRAIT` to 1 and `LANDSCAPE` to 0, then assigns the result to `SyvanexApplication.currentActivity?.requestedOrientation`. Since the subject is a constant, this always sets 1, and nothing is set when `currentActivity` is null. The -1 branch is really "unspecified" on Android, so `AUTO_SENSOR` misdescribes it. I am moving the enum into `app.inject` and renaming that value to `UNSPECIFIED`, keeping the integer mapping as it is. I am not swapping the enum for raw Android constants, because other code probably uses the enum type.

This file only needs its import and branch label updated. The `when` must stay exhaustive, so every enum entry still needs its own branch or an `else` must cover it. The enum's definition and every other reference to `inject.ScreenOrientation` or `AUTO_SENSOR` still need a look and must change with it, or the build breaks. A test should confirm that each value still maps to the same integer: `UNSPECIFIED` to -1, `PORTRAIT` to 1 and `LANDSCAPE` to 0.